The session server's demo price feed bypasses the STAS connection when it has none. It resumes the demo's random orders straight from the feed, unlike a real STAS-backed feed. Subscriptions should travel as real messages over the session's connection, the way a real server feed works, so the demo exercises the true path.

Right now StasDemoPriceFeed has a special case for a null connection, which is the session server's own feed. When it sees one, it unpauses the RandomOrderGenerator for the tradable directly and returns without filling in or sending the SubscriptionMessage it has just created. So the server-side path never sends a subscription over STAS. I'm moving that job to DemoMessageSource. It will handle MSG_API_PRICESUBSCRIPTION messages by looking up the tradable as exchange/code/codeDesc and setting the pause from isSubscribed. That also covers unsubscribe, which the shortcut never paused. Once the shortcut is gone, the feed always needs a connection.

In StasSessionServerTest, the feed from SDemoPriceFeedFactory is passed straight to setPriceFeed with no connection. That would now fail or do nothing. I'll cast it to StasDemoPriceFeed and connect it to the connection that the logged-in session uses. I get that connection by casting the session to JSession and calling getConnection2. That is the connection the login joins, so its writes should probably reach DemoMessageSource. A test should check that subscribing through the server produces prices and that unsubscribing stops them.